When a smashup fails to load, the screen stays stuck. Only client request errors are caught, so other failures such as network or parsing errors escape. Even when an error is caught, the loader keeps spinning and the user gets no message. The play button is also enabled before any smashup exists. Failed loads should hide the loader and show an error, and play should only be available once content has loaded.

Right now the smashup loading code catches only ClientRequestException around the selection-data fetch and parse. All it does then is print "product: smashup could not be loaded" and return whatever returnSmashUp holds. Other failures are not caught, for example IO or timeout errors from the get call, server-side response errors, or exceptions thrown inside parseSelectionDataSuspend. Those probably propagate up through the coroutine. Even in the caught case, nothing tells the UI, so the loader keeps spinning. I'll widen the catch to Exception. In the handler I'll call callback.showLoader(false) and then callback.showError("Smashup could not be loaded"), each wrapped in nullSafe like the other callback calls. The ClientRequestException import then becomes unused and goes. Catching broadly also swallows CancellationException. That needs a look if cancellation matters here.

Separately, when the views are bound, the play button should be disabled until smashUp is initialized. The isInitialized check on the lateinit does that. Whatever sets smashUp later probably needs to re-enable the button, and I should confirm that code path exists. A test should make the selection-data request fail with a non-4xx error and assert that the loader is hidden and the error callback receives that message.